When the saved playlist file is missing and a user downloads then plays a song, the player gets the unexpanded playlist instead of the rebuilt one, so playback uses the wrong list. Playback should use the expanded playlist. Separately, a failed flush while saving should not leave the output stream open.

In the expand path, once expandedPlaylist is non-null, the code sets the status to EXPANDED but then passes the original `playlist` to AudioService.onPlaylistExpanded. The broadcast that follows is built around expandedPlaylist. So the player probably ends up with the pre-expansion list, and the error shows once the playlist file has been deleted and must be rebuilt. I pass expandedPlaylist instead. The null check inside the broadcast block is redundant, but I leave it alone.

In the save's finally block, os.flush() and os.close() run one after the other. If flush throws, close never runs and the stream leaks. I nest them so close always runs, and a flush exception still propagates unless close also throws. A test should delete the playlist file, trigger download-then-play, and check that the service's playlist has the rebuilt size and is playing.